The server CMS list task raises its web API errors by indexing WebApiException with square brackets, which reads like a map lookup rather than building an exception. The task should create these exceptions with an explicit factory call, consistent with the shared error-info types, while throwing exactly the same errors.

Today the task throws immediately when the response carries WEBAPI_LDAP_ERR_PWD_MUST_CHANGE. Otherwise it refetches once through fetchApiCmsList when the result or its data is null and mRetries is below 3. After that, any remaining error is raised through device.getErrorInfo. Both throws use the WebApiException[ApiSrvDevice::class.java, ...] indexing form, which only works while get is an operator on the exception's companion. The error-info side is moving from Kotlin property overrides to getter functions, as BeeCamApiErrorInfo now overrides getException, getErrorCode and getResId. That suggests WebApiException and WebApiErrorInfo are probably being reshaped too, and I'd rather not keep depending on the operator modifier.

Calling WebApiException.get with the same arguments keeps behaviour identical: the same API class and the same error info, in the same conditions and order. I'll leave the retry logic and the trailing resultVo!! alone. The same bracket form appears in CmsGetInfoTask and SrvCmsSlavedsListLoadTask, and I should search the project for any other users. A test should check that the password-must-change code yields an exception built from ApiSrvDevice and that error info, and that other codes map through getErrorInfo.